The skill panel's detail button and reset button call hero and popup methods under names that no longer match the current API. The panel should raise a passive skill's level through the hero's upgrade call, reset passives through the current reset call, and report a failure through the popup's show method. It should keep its sounds, analytics event and refresh, so the panel builds and behaves as before.

Today the detail button's listener calls activateSkill on the hero. On success it plays the buy sound and logs homePsUpgrade plus the skill id. On failure it plays the can't-buy sound and calls showMessage on the HUD popup with the noPs text. The reset button's ad callback calls resetPassiveSkills. These names are out of line with the API being settled across the UI. Other panels already call getPopup().show, and the hero is probably exposing upgradePassive and resetPassives. I'll rename the calls rather than add adapter methods, because the panel really raises a passive level, and the class comment should say "raises" too.

The control flow stays exactly as it is. refresh() still runs after both success and failure, and the reset still happens only inside the ad callback. I still need to check that upgradePassive returns a boolean with the same meaning, and that nothing else still calls the old names. A test should pin down several things. A successful upgrade plays the buy sound and logs the event. A failure shows the noPs popup. The reset fires only after the ad completes, followed by a refresh.